FetchOrderDetails, like its sibling use cases and the api2 interfaces, declares its result as io.reactivex.u_2, an unclear type that probably is not a real RxJava class. These should return RxJava's Single so that the use cases compile and work with RxJava.

FetchOrderDetails overrides buildUseCaseObservable and returns u_2<Result>. When params.type is -1 it takes the master or store order path. Any other value, zero included, takes the store order item. The type name u_2 is unclear and probably does not resolve to anything in io.reactivex. The base RxUseCase most likely expects a Single, though I still need to check that. I will change the import and the return type to Single and leave the branching on type exactly as it is. Java has no type aliases, so shimming u_2 is not an option. Any wrapper would only hide the mismatch.

The same fix has to reach every use case and every api2 interface those use cases call: StoreHoursApi, EventApi, ProductSearchApi and the rest. Otherwise the repository calls will not type-check against Single. OrderTrackingApi's return types still need a look. While doing this I should also confirm that each repository method name matches its interface, as FetchCount's call to fetchStoreHours now does. A test should subscribe with a TestObserver for type -1, for 0 and for another value. It should assert that each path emits the mocked Result from OrderTrackingApi.